The fans-sharing screen still sends its coupon-gift and product-share requests over plain http, as do several other screens. Every backend call these screens make should go over https so the app reaches its endpoints the same way everywhere.

In ShareFansAdapter, sendCoupon picks one of two hardcoded endpoints. When sspId is null, it posts the userId, couponPoolId and related fields to the couponFather send endpoint. Otherwise it switches url to the sellProduct share endpoint, with the fans channel and the funsUserId. Both literals start with "http://", so either branch sends plain http. The fix is to change the scheme on both strings and leave the paths, parameters and listeners alone. I could pull a shared base URL constant into this class, but the project hardcodes full URLs in many places, and the same share endpoint appears in SearchUserAdapter and ShopDetailActivity. A shared constant is a wider refactor than this needs.

The same swap has to happen in those adapters and activities, and in LoginDialog and ApplyRefundActivity. ShareToFansTest should check that the coupon call and the share call, along with the focusList load, went out over https. That covers both branches of sendCoupon.